The viewer and whiteboard code has many redundant casts. `svgomdoc` is cast to `AbstractDocument` just to call `getDocumentElement()`. The result of `SVGDocumentFactory.createDocument` is cast to `SVGOMDocument`. Nodes are cast to `AbstractParentNode` to call `getChildNodes()`. Frames and dialogs are cast to `Component`, `Window` or `Dialog` before calling standard AWT methods. These casts add noise, pull in imports that exist only for them, and make the code read as if the plain types lacked these methods. Remove them, along with the imports they leave unused, and keep behaviour unchanged.

In this frame, each of the three places that attaches an `SVGContext` and refreshes the DOM viewer writes `((AbstractDocument) svgomdoc).getDocumentElement()` before casting the result to `ViewCSS`. `getDocumentElement()` is part of the DOM `Document` interface, so `SVGOMDocument` already exposes it. The extra cast does nothing at runtime and is the only reason `AbstractDocument` is imported. The in-memory parse path casts `df.createDocument("file:/tmp", new InputSource(br))` to `SVGOMDocument`. That cast is only redundant if this `createDocument` overload is declared to return `SVGOMDocument` or a subtype. I need to check the declaration before dropping it, because the code will not compile otherwise.

The fix is to delete the casts and keep the code as it is. The outer `(ViewCSS)` cast on the document element has to stay, because `getDocumentElement()` returns `Element` and `setDocument` expects a `ViewCSS`. Helper variables or wrapper methods would only move the noise somewhere else.

The same cleanup applies in the companion classes. In `WhiteBoardComp`, the `AbstractParentNode` and `AbstractDocument` casts on `g`, `bd` and `bob` go, because `getChildNodes()` and `getDocumentElement()` are plain DOM methods. That only holds if those variables are typed as DOM nodes, which I should confirm. In `TreeAction`, `LanguageAction` and `UserStyleAction`, the casts to `Component`, `Window` and `Dialog` go too. This depends on `vf`, `domViewer`, `languageDialog` and `userStyleDialog` already being declared as types that inherit `getBounds`, `getSize`, `setLocation`, `pack` and `show`. I need to check each field's declared type.

Once the casts are gone, the now-unused imports must be removed from each file. Since nothing changes at runtime, the real test is a clean compile. After that, a quick run should load a document, confirm that the DOM viewer still gets the root element, and confirm that the dialogs still open centred.